The GIF export task writes its error and progress log lines under the name "TrimVideoTask". This makes logs misleading when you try to trace a failed or slow GIF export. Every task's log messages should name the task that actually produced them.

In GifExportTask, the parameter check rejects a null inputUri, a negative startTime, a non-positive endTime, or an end that is not after the start. On failure it logs "TrimVideoTask failed: error params.", and the ProgressListener logs "TrimVideoTask onProgressChanged: " with the progress value. The cause is probably copy-paste from the trim task. The same stale prefix turns up in SpeedVideoTask, AudioExportTask, RemoveAudioTask, RotateVideoTask, TrimAudioTask and CropVideoTask. TrimVideoTask itself says "TrimAudioTask". All of these get the same fix.

I'm just correcting the literal prefix to "GifExportTask". I'm not deriving it from getClass().getSimpleName(). That would also fix the copy-paste problem, but it changes the style across every task and could behave differently under minification. I leave the validation logic and log levels alone, so debug stays debug and error stays error. Any test only needs to check that a bad-parameter call logs "GifExportTask failed: error params." and returns null. The remaining task files still need a look for the same leftover names.